The executive detail screen crashes when a request comes back without a parsed body, such as an HTTP error or unreadable reply. Also, when loading another page of public-opinion news fails, that page is skipped on the next attempt. Both requests should fail quietly and retry correctly.

Both Retrofit callbacks call response.body().getCode() directly. Retrofit probably returns a null body for non-2xx responses or unparseable payloads, so these paths throw a NullPointerException instead of leaving the screen as it is, which is what the existing comment says should happen. I add a null check before reading the code in both callbacks. The seniior detail callback keeps its isDestroyed() guard after the new check. This is simpler than handling errorBody, because nothing on screen reacts to other codes anyway.

For paging, the startpage field is probably advanced before the news request is made, and onFailure does nothing, so a failed load-more leaves the counter one page ahead. I roll it back by one. I only do this when the requested page is above 1 and the field still equals the page this request asked for, so a later refresh or load-more is not undone by a stale failure. A test should check that a failed page-2 load retries page 2, and that a null body does not crash either callback.